Several UI tests press buttons with performClick(), which skips hit-testing and fires the listener even when a view is hidden, disabled or never laid out. The tests should tap the way a user does, so that an unreachable control makes the test fail instead of passing quietly.

In this test the menu button is opened with menu.performClick(), while the items inside the popup (R.id.cloud, R.id.email) already go through Touch.tap. performClick calls the click listener directly. It does not check whether the menu is laid out, visible or able to take touches, so a broken layout would go unnoticed. Some of the other tests have the same mixed style. Some lay views out by hand first with measure and layout, and one comment in ChatViewTest even notes that the AI menu is 0x0 so no tap reaches it.

I am switching every remaining performClick to Touch.tap so that each press is dispatched as a real touch. Where tests lay out a RecyclerView or popup content by hand, I drop that layout and let Touch.tap rely on real layout. That probably only works if the helper or the activity setup idles until views are laid out, which I still need to check. The assertions stay as they are: the PDF reaches OSS and its link becomes the QR, mail goes only with a recipient. They now pin down that these controls can actually be touched.